TargetTracker forwards start, stop and destroy events to the Glide targets it holds, but it implements our own app-level lifecycle callback interface and relies on our own collection helper. That means it cannot be registered wherever Glide expects its lifecycle listener type. It should plug directly into Glide's lifecycle, and it should keep handing out snapshots of the tracked targets.

TargetTracker keeps its targets in a set backed by a WeakHashMap. A target that nothing else references drops out of the set on its own, and adding the same target twice has no effect. The class implements LifecycleCallback. getTargets, onStart, onStop and onDestroy each work on a copy made by CollectionUtil.getSnapshot, so targets can be added or removed while a callback is iterating. The gap is the interface: TargetTracker is not a Glide LifecycleListener, so wherever a Glide lifecycle accepts listeners it cannot be handed this class without an adapter. I'll switch the implemented interface to com.bumptech.glide.manager.LifecycleListener. Its onStart, onStop and onDestroy match the methods we already override, so the bodies don't need to change.

I'm also replacing CollectionUtil.getSnapshot with Glide's Util.getSnapshot. That removes our last dependency on the app helper here and matches the listener. It only works if Util.getSnapshot also returns an independent List copy from a Collection, which I still need to confirm. I should probably also check whether anything still needs LifecycleCallback or CollectionUtil, and update the code that registers the tracker so it goes to the Glide lifecycle. A test should register a target and check that onStart, onStop and onDestroy reach it. It should remove a target inside a callback without a ConcurrentModificationException, and check that getTargets returns a copy the caller can modify without affecting the tracker.